The client list and password-reset screens check names, phones and email input through our own string helper class, while the Kotlin standard library already covers the same checks. Several other screens do the same for strings and collections. Having two sets of helpers invites their behaviour to drift apart, and each one has to be maintained. These screens should use the standard library's string functions directly. Nothing visible should change: same avatar initial, same placeholders for blank names and phones, same submit-button enabling for whitespace-only email.

This renderer uses the project's StringUtils three ways. The avatar initial comes from isBlank, trimText and take: a blank name becomes "?", the result is trimmed, the first character is taken and then uppercased with Locale.ROOT. The name line falls back to "Sin nombre" when isBlank is true. The formatted phone falls back to "Sin teléfono" when it is blank. The password-reset submit flag is true only when not loading and the email state is not blank. The comments around these calls say exactly what has to hold: whitespace-only input counts as blank, and " maría" gives "M".

The need is consolidation, not a bug fix. Kotlin's StringsKt already offers isBlank, trim and take with the meanings the code relies on. Keeping a parallel StringUtils means two definitions of "blank" and "trim" that can quietly diverge. Several sibling files are moving off StringUtils, StringEscaper, CollectionUtils, CollectionHelpers, ListUtils and ArrayUtils onto StringsKt, CollectionsKt and ArraysKt. This file should follow, so the project has one source of truth.

I map each call to its direct stdlib counterpart and leave the surrounding logic alone. isBlank becomes StringsKt.isBlank. trimText becomes StringsKt.trim on a CharSequence, which returns a CharSequence, so the existing toString() stays. take becomes StringsKt.take, which returns a String, so toUpperCase(Locale.ROOT) still applies. I considered keeping StringUtils as a thin delegate to the stdlib. That still leaves a second name for the same thing, and the sibling files use the stdlib directly, so I call StringsKt here too. The import swap is the only structural change in this file.

Edge cases follow from the conditions. An empty or whitespace-only name must still yield "?" for the initial and "Sin nombre" for the label. A name with leading spaces must give its first non-space letter, uppercased without device-locale rules. A whitespace-only email must keep the button disabled. A formatPhone result that is only spaces must still show "Sin teléfono". One thing still needs a look: StringsKt.isBlank expects a non-null CharSequence. If client.name, the email value or the formatted phone can be null, the old helper may have handled that differently. Also still to check: whether StringUtils has other callers, or can be deleted once the remaining files switch.

A test should pin the initial for " maría" to "M", for an empty and a whitespace-only name to "?", and for a name starting with a lowercase letter to that letter uppercased under Locale.ROOT. It should pin "Sin nombre" and "Sin teléfono" for blank and whitespace-only inputs. It should also pin the submit flag across the combinations of isLoading with empty, whitespace-only and real email text. These match the behaviour the comments already describe, so the tests prove the swap changes nothing visible.